Client registration requests bypass the realm's client policies. A client created or updated through the registration endpoint is never checked or auto-configured by executors, and the `client-updater-context` condition cannot distinguish authenticated users, initial access tokens, registration access tokens and anonymous requests. Registration should apply the same policies as the admin API.

The registration auth object already holds what identifies the caller: a `bearer` token when a user authenticates, an `initialAccess` model when an initial access token is used, and a `token` whose type tells whether it is a registration access token. Nothing turns that into the vocabulary of `client-updater-context`. The policy manager's `updateClient` expects a source string (`ByAuthenticatedUser`, ...) and the updater's user. I want the auth class to answer both, so the registration helper can pass them straight through on create and update.

The order of the checks matters. A bearer wins over an initial access token. Both win over a registration access token. Anonymous is the fallback. The updater user is looked up by the bearer's subject in the realm and is null without a bearer. I should probably check what happens if that lookup finds no user.

Tests should pin down the following:
- each of the four sources triggers the matching condition;
- an auto-configuring executor changes the registered client;
- when the rotation-disabled executor runs, an update made with a registration access token returns that same token.